After a task moves to another group, the arrange-group listener shows its success toast by passing a raw integer resource ID to getString. That ID is fragile and opaque. It breaks silently when resource IDs are regenerated, and it hides which message is meant. The toast should reference the app's named move-success string instead.

Right now ArrangeGroupSelectListener calls fragment.getString(2131820774) after adapter.changeListing. A hard-coded literal like that only points at the right string as long as the generated R values never change. It also tells the reader nothing. The same literal appears in several other move callbacks. Those include ArrangeGroupMoveListener, PastGroupSelectListener, GroupSelectListener and the pull handlers in RecurrenceActivity and Level1LabelTaskListActivity, so the fix belongs in all of them together, under one named resource, R.string.move_success.

I need to import com.rallarex.todolist.R. I should not reach for the R class of a library package, because a library R probably doesn't define this app string. RecurrenceActivity shows the trap: it imports com.yalantis.ucrop.R and needs the app R instead. This file's import list probably has no R import yet, but that still needs a look, so adding one won't collide with an existing one. Behaviour should stay the same as long as move_success resolves to the text 2131820774 pointed to. A check of the move flow should confirm that the same toast text still appears.